SettingsSection always draws a title label above its items, so a screen that wants a plain, untitled group of settings rows has no way to get one. The thread settings screen needs a clickable section with no heading. The section should accept no title and then skip the label entirely.

Right now SettingsSection takes a non-null title: String and unconditionally renders a Text in labelMedium style with 24dp horizontal and 8dp vertical padding, then each of the items in the Column. The thread settings list needs a SettingsSection wrapped in a clickable modifier that holds one item and has no heading. An empty string would still leave the padded Text and its vertical space, so the section would show a blank gap where a title would be.

I'll make the title nullable and render the Text only when it isn't null. Items render as before either way. I'm choosing this over an overload or a separate composable because it keeps one layout path. Existing callers such as ImmutablePrivacySettings still pass a string and keep their label. Callers probably compile unchanged, but I should still check them. I'll update the doc comment to say the title is optional. A test should check that passing null produces no title node while the items still appear, and that passing a string still shows the label.